The settings screen test has a private helper that collects each row's text, but it is named after rows, and the test also has a separate helper that finds a single row by its label. The two names are easy to confuse when reading the assertions. Please give the text-collecting helper a name that says it returns the visible labels, and keep the test's behaviour unchanged.

In SettingsAccountActivityTest, a static helper called rows(RecyclerView) walks the settings adapter from 0 to getItemCount(). It casts the adapter to SettingsAdapter and gathers each getItem(i) string into a list. The assertions compare that list against the expected French labels, such as "Autoriser les notifications" and "Supprimer mon compte". Next to it, row(list, label) returns one row's view, which the test clicks through, for example the activate_setting toggle. Having rows return strings while row returns a view is misleading, because the plural reads like a list of views. Renaming it to labels makes the return value clear. The newer page tests in the project probably use similar short, descriptive helper names, such as items and ids.

This is a pure rename with no change in logic. I rename the method declaration and update both call sites: the signed-in user's full settings list, and the shorter list without "Modifier mon mot de passe". I leave the local variable inside the helper as it is, since it is only an internal accumulator. The separate row helper keeps its name, because it really does return a row view. No new test is needed. The existing assertions already pin down the order and text of the labels, and they should pass unchanged after the rename.